The change-password screen has no router path, so other modules cannot open it through ARouter. Nearby login and account screens are in the same position. Callers that navigate by path need a registered route to reach this screen without depending on the activity class directly.

ModifyActivity is a plain BaseActivity with the NBS instrumentation annotation and nothing else. ARouter has no entry for it, so any jump by path string cannot resolve. Related screens have the same gap: ForgetCipherActivity, InterestTagActivity, AppAuthLoginActivity and LoginActivity. The new BindPhoneActivity is being created under the "/modifycipher/..." group too. So I'm adding a @Route annotation here with the path "/modifycipher/modifycipher/ModifyActivity", which matches the group and naming of ForgetCipherActivity.

I could keep starting the screen with an explicit Intent on the class. That defeats the point of routing across modules, so the annotation is the better choice. I place it next to @NBSInstrumented and leave the class body alone. It still needs a look whether the module's build has the ARouter annotation processor set up, and whether callers use exactly this path string. A check should confirm that navigating to the path opens ModifyActivity.